The submit (领工领料) tests seed the fake backend with a large hand-written mapping record that has a fixed id and nested product, plan, order and user fields. This fixture can drift from what the backend really returns when a plan is dispatched. The screen should instead be tested against work items that come from actually adding an audited plan and dispatching it. That needs the dispatch tests' plan payload to be reusable from other tests.

Right now `seed()` in the dispatching test builds the audited plan inline. It is a JSON string for 400 法兰盘 for 宁波汽配有限公司, with productId 1, departmentId 2, artlineId 1 and provideDate 2026-12-31. It is passed straight to `backend.add("devicehouse/plan", …)`, so nothing else can get at it. The submit test wants to create the same plan and then dispatch an order through `DispatchingTest.order`. It cannot reference a string that only exists inside a method, and copying it would bring back the drift problem. So I'll lift it into a package-visible static final constant next to `COL` and `order`. I'll document it as the audited plan JH0001 that the add form sends, and have `seed()` use it, so both tests share one source of truth.

The payload itself stays the same. The dispatching tests should behave exactly as before, and the same plan id should flow into the pending, running, paused and ended orders. The submit test will then read the generated mapping id from `backend.records` instead of assuming 21. Its assertions should check that the request path ends with that id, which shows the backend really produced the record.